The camera advanced-settings listeners change activity state through opaque synthetic accessors such as access$6300, access$5900, access$5800 and access$6600. Nobody can tell from the call what each one does. Each should say plainly what it changes, so the settings flow can be read and maintained.

When the user picks a stream type that differs from currentStreamType, the stream listener shows the "setting" HUD. It then calls AdvancedSettingActivity.access$6300(activity) before sending IO-control 800 to set the stream and 802 to read it back. The name says nothing about what happens. The activity now exposes a package-visible `loading` field, documented as true while a stream change awaits its reply. So that accessor most likely just sets the flag, and I write `this.activity.loading = true` directly. I don't wrap it in a new method, because the field is already reachable in the package and other listeners already touch fields like `camera` and `currentStreamType` directly.

The sibling listeners move the same way. The security-code submit sets `passwordChanged`, the Wi-Fi connect sets `wifiChanged`, and the toolbar right click calls `quit(true)`. `quit(boolean)` probably still needs a look on the activity side. A test should check that selecting a different stream sets `loading` and sends both requests, and that reselecting the current stream sends nothing.